The listening screen no longer matches the APIs of the pieces it drives, so it probably fails to build. The catalog, speed, timing and voice dialog fragments now expose their configuration (source name, book detail, listeners, scroll position) as assignable properties rather than setter methods, and the catalog's refresh entry point is named differently. The speech engine manager exposes the current periods and period index through getter functions, not properties. The screen should compile against these APIs and behave as before: same catalog scrolling, listeners, period list refresh and progress reporting.

Right now ListenerActivity configures its dialogs by calling setter methods: `setSourceName`, `setBookDetail`, `setChapterListener` and `setScrollPosition` on CatalogDialogFragment, `setListener` on the speed and timing dialogs, and `setCloseListener` on the voice dialog. It then calls `refreshCatalog()` on the catalog when periods reload. It reads `SpeechEngineManager.periods` and `periodIndex` as properties in `scrollToCurrentChapter`, `refreshPeriods` and `reportListenStats`. None of these forms match the current declarations. The dialogs are probably Kotlin classes with `var` properties, and Kotlin code cannot call the synthetic setter names for those. The engine manager appears to declare `getPeriods()` and `getPeriodIndex()` as plain functions, which Kotlin does not let me read with property syntax.

I could add setter shims to the dialogs or properties to SpeechEngineManager so this file stays as it is. That would add a second way to do the same thing in shared classes that other callers probably already use in their current form. Fixing the call sites in this one activity is smaller and keeps a single API. The other edits going on nearby look like the same kind of build repair, such as the misplaced parenthesis around `buildPosition` in SpeechDataManager and the renamed binding fields in ReaderDetailHolder. So matching the declared shapes is consistent with them.

The behaviour must stay the same. The catalog dialog is still created only once, with the source name "Listener", the book detail and `onCatalogAction`. Its scroll position is still set to `ListenerStatus.position.group` on every open, before `showSafely`. A period index of -1 still maps to 0. The catalog refresh still happens only when the dialog is added, visible and resumed. In `reportListenStats` the period progress is still "0" when the period list is empty. I still need to confirm that `refreshAdapter` on the catalog does what `refreshCatalog` was meant to do, including rebinding the current chapter highlight.

The first check is that the module compiles. After that, a test should check three things. Opening the catalog scrolls to the current group. A period reload while the catalog is showing refreshes its list. The speed, timing and voice callbacks still fire after a dialog is reused.